Every test that talks to the local mock API starts the server itself in setUp and shuts it down in tearDown, and most also sign in by hand. This boilerplate is repeated in each class and easy to get wrong. Each test should get a ready server with no per-class start or shutdown code.

Right now OrderApiTest keeps a non-final MockWebServer field. It fills that field from LocalApi.start() in setUp and calls server.shutdown() in tearDown, around registering and unregistering its EventBus listener. BindRecordActTest, RefundOrderToDoActTest and FetchSchoolListTaskTest repeat the same pattern and also call LocalApi.signIn("xsid-1"). I'm turning LocalApi into a JUnit rule held as a public @Rule field, with server read from api.server. JUnit rules fit the Robolectric runner without needing a shared base class, and they still leave each class free to use its own @Before and @After.

Because server is a final field initialised from api.server, and api is declared just above it, the rule has to create the server in its constructor. Only starting and stopping can wait for the rule's own hooks. JUnit runs a rule's before step ahead of @Before and its after step after @After, so the listener still registers and unregisters while the server is up.

The other classes drop their signIn call, so the rule probably signs in with "xsid-1" itself. OrderApiTest never signed in before, so I need to check that a signed-in session doesn't change what it asserts. The existing tests passing unchanged is the main check. The new PersonalBalanceActTest asserts that xsid "xsid-1" reaches the server without signing in itself, which pins that behaviour down.